The notification client hardcodes raw literals in several places: the notification permission string, the message category, numeric priority and visibility values, and the sender tag written into the notification's intent extras. These are hard to read and easy to mistype. Replace them with the platform's and the class's named constants so the intent is obvious and the values stay in sync, with no change in how notifications look, behave or are recognised when opened.

Right now the permission check passes the string "android.permission.POST_NOTIFICATIONS" to PermissionChecker, and the builder is configured with setCategory("msg"), setPriority(1) and setVisibility(0). Those numbers carry no meaning at a glance: 1 happens to be NotificationCompat.PRIORITY_HIGH and 0 is VISIBILITY_PRIVATE, and "msg" is CATEGORY_MESSAGE. Swapping in Manifest.permission.POST_NOTIFICATIONS and the NotificationCompat constants keeps the exact same values while documenting them. That means adding the android.Manifest import. I prefer the compat constants over the framework Notification ones because the builder is already a NotificationCompat builder, so the same family is used throughout.

putCrispExtras writes the literal "crisp" under SENDER_KEY, and the comment says isCrispIntent reads it back. A literal written in one place and compared in another is the kind of thing that drifts, so I want the write to use a named sender constant. I need to check that this constant holds exactly "crisp" and that isCrispIntent compares against the same one, otherwise notifications already posted would stop being recognised. A test should pin down that the built notification still has category message, high priority and private visibility, that putCrispExtras followed by isCrispIntent, getWebsite and getSessionId round-trips, and that the permission check is still skipped below TIRAMISU.